The product banner's indicator dots should sit centred, as the inline comment says. Today the gravity is set with a bare integer, so whether the dots really land in the centre depends on what the banner library maps that number to. The alignment should be stated unambiguously.

In the banner setup, after attaching a CircleIndicator, the code calls banner.setIndicatorGravity(1) with the comment "指示器居中" (indicator centred). The literal 1 only means centre if the youth banner library happens to use that value for centre. If it maps 1 to another position, the dots end up elsewhere. Even if the value is right today, the intent is hidden in a magic number and could break if the library changes its values.

I'll pass IndicatorConfig.Direction.CENTER instead and import com.youth.banner.config.IndicatorConfig. That uses the library's own constant and makes the comment match the code. I'll leave the adapter, auto-loop and the 3000 ms loop time alone. There isn't much to unit-test here. A quick visual check that the dots render centred under the banner is the useful verification.